The preview-mode click handler in the live wallpaper binding checks each status value with a redundant null guard before comparing it to 1 or 2. The checks should be simplified to plain equality comparisons. Behaviour must not change, and the cycling logic should read more clearly.

The click handler reads `statusLiveData.value`, which is a nullable Int. It cycles the preview through modes 0 → 1 → 2 → 0. The first check guards `status != null && status == 1`, and the nested check does the same for `currentStatus == 2`. In Kotlin, `==` on a nullable value is already null-aware: comparing null to 1 simply yields false. The explicit null test adds nothing and only clutters the condition.

I will reduce both conditions to `status == 1` and `currentStatus == 2`. A null value still falls through both branches, exactly as before. Comparing with an Int literal boxes nothing surprising and keeps the meaning. I keep the separate re-read of the value for the second branch, since the first branch writes 2 to the LiveData and the structure depends on that. A test should cover null, 1 and 2 and confirm that the preview text, title visibility and the resulting status match the current behaviour.